In the metadata extraction for a photo, the local variable that holds the capture time as epoch milliseconds is called `dateObj`. That name suggests a Date object, but the variable holds a Long. It should be renamed so it says what it holds, which makes the code easier to read and less likely to be misused.

Right now the factory that builds a `PhotoMetadata` declares `dateObj: Long?`. It fills it from `dateTaken.time` when `ExifSubIFDDirectory.TAG_DATETIME_ORIGINAL` yields a date, and passes it as the third constructor argument. The value is milliseconds since the epoch, not a `Date`. Next to `dateTaken`, which really is a `Date`, and `dateStr`, which is the formatted text, the name `dateObj` misleads. Calling it `dateMillis` states the unit and the type, and it matches how the value is read from `.time`.

This is a rename of a local variable only. Its three uses are the declaration, the assignment, and the return call, and all three change together. The early return that passes `null` for this argument stays the same, and so do the data class fields and the formatting. Behaviour stays the same, so no new test is needed. Existing tests that check the millisecond value from a known EXIF date should still pass as they are.